Several names in the polling controller and the classes around it are hard to read. In the base polling controller, the adapter field and the `start` parameter are called `UIAdapter`, exactly like their type. A call such as `UIAdapter.updateUI(model, …)` therefore looks like a static method call. Other names are also unclear: a polling-time parameter called just `polling`, a misspelled local `paresr`, and constructor or setter parameters that don't match the fields they set. I want these names to be consistent and conventional, with no change in behaviour.

In `PollingController` the private field that holds the UI adapter is declared as `UIAdapter<T> UIAdapter`. The `start` parameter has the same name, and the update path calls `UIAdapter.updateUI(...)`. This compiles because Java resolves the field before the type. Still, a reader sees what looks like a static call on the `UIAdapter` interface. The same uppercase parameter appears in `CurrentPlayingPollingController.start`, which assigns it to `this.uiAdapter`. That field probably belongs to the subclass, since the base field is private. I rename the base field and parameter to `uiAdapter` so that both classes read the same way. I keep `this.uiAdapter = uiAdapter` in `start`, because the parameter now shadows the field by name.

A plain rename is better than something like an `m`-prefix. The subclass and the rest of the code already use lowerCamel names such as `modelAdapter`, so lowerCamel matches. For the same reason, `createTimerTask(int polling)` takes `pollingTime`, which lines up with `getPollingTime(model)` and the `MIN_POLLING_TIME` comparison. The floor logic stays as it is: a value below the minimum still becomes `Integer.MAX_VALUE`. In the other files, `paresr` becomes `parser`. The `CurrentMasterUIAdapter` constructor and setter parameters are named after the fields they assign (`handlerWrapper`, `firstCurrentMasterController`).

The risk is missing a reference. The one to watch is inside the anonymous `Runnable`/`TimerTask` bodies, where the field is used indirectly. The compiler will catch any stale reference. None of this should change behaviour, so a separate new test is not needed. The existing polling tests should still pass, including the version-checked UI update and the repeat-start guard in `start`.